The product promotion model uses misleading names. The value shown as the brand is called the title, the product title is called desc, and the price shown as the main price is called the original price. The struck-through old price is called the VIP price, and the brand id is stored as status. Renaming the model to match the data means the name and price sorts must still order by the brand shown and the main price shown. A later reader should not mistake which fields they use.

Today the name sorts in ModelSorter compare getTitle() case-insensitively, ascending or descending, and fall back to getId(). The price sorts compare getOriginalPrice() and also fall back to getId(). In the UI, getTitle() fills the brand_name view and getOriginalPrice() fills the main price view. So "sort by name" really means sort by the brand a user sees, and "sort by price" means sort by the main price they see. The names just don't say so.

The model is being renamed to match what it holds. The brand becomes brandName, the product title becomes title, the main price becomes vipPrice, the old price becomes suggestedPrice, and status becomes brandId. The sorter has to follow that. If I only swapped getters by their old names, the name sort would end up on the product title and the price sort on the struck-through suggested price. That would quietly change the order users see. So the name comparators move to getBrandName() and the price comparators move to getVipPrice(). The id tie-break stays as it is, and it still compares lhs to rhs even in the descending sorts. Brand names can be null, and toLowerCase() would throw on them as it could before; this rename doesn't change that.

Everything else that reads these getters has to move in the same step. That covers VIPProductDetailActivity, VIPCampaignAdapter, and the brand id collection in VIPCampaignFragment. The Parcelable code and any JSON mapping tied to field names still need a look, so the data lands in the renamed fields. A test should build promotions with distinct brand names, titles, vip prices and suggested prices. It should check that the name sort orders by brand name ignoring case, that the price sort orders by vip price in both directions, and that equal keys fall back to ascending id.